Callers of the data access layer still wrap every `loadDataObject`, `createDataObject` and `createExecutionObject` result in an explicit downcast to the concrete data object type, as in `(ReposSequenceDataObject) dataAccessManager.loadDataObject(...)`. These casts clutter the repository classes and add no type information at the call site. Now that those factory methods hand back the expected type directly, remove the redundant casts across the sequence, SAM group, workflow engine and hierarchy code. Behaviour must stay the same. The goal is cleaner, more readable code.

In `ReposSequence`, three call sites cast the result of `DataAccessManager`. One is `loadDataObject(DataObjectType.OBJECT, new QueryCriteriaMaximumKeyType())`, cast to `ObjectDataObject`. Another is `loadDataObject(DataObjectType.SEQUENCE, ...)`, cast to `ReposSequenceDataObject`. The third is `createDataObject(DataObjectType.SEQUENCE)`, also cast to `ReposSequenceDataObject`. Each result goes straight into a variable of that concrete type, so the cast only restates the declared type. I drop the cast in each spot and leave the variable types, arguments and surrounding logic untouched.

This only compiles if those factory methods are generic in their return type, so the assignment target can infer it. I should confirm the current `DataAccessManager` signatures support that for all three methods, and for `createExecutionObject` too, since other classes use it. I also keep explicit declared types rather than switching to `var`. The declared type is now the only thing that says what object the caller expects. If I dropped it, inference would have nothing to work from.

The same cleanup runs through the other classes. `ReposSamResourceGroup`, `ReposSamRoleGroup`, `ReposWorkflowEngine` and `Hierarchy` lose the same kind of cast. They also lose a few unrelated ones that are probably redundant: a `(byte[])` on `getBytes`, a `ReposColumn` cast on `getConstraintColumns().get(0)`, and a cast on `samRole.getDataObject()`. Each of those also depends on the callee's declared return type, which needs a look.

A mismatch used to fail with a `ClassCastException` at the cast. With an inferred type, the checkcast still happens at the assignment, so the failure mode is the same. A null result still passes through unchanged, and `isHmEnabled` relies on that. Tests can stay as they are. A clean compile plus the existing sequence creation, lookup and max-key-type tests should pin down the behaviour.